The sticker item classes store server data under counter names that say nothing about what they hold. In the splicing-cover parser, the sticker type sits in "count", the display position in "limit" and the hot flag in "reversed", and a comment is needed to decode this. The fields should be named for what they hold, so the parsers and the code that reads the items are readable and harder to misuse.

Right now the splicing-cover parser builds a ToggleCounterItem for new stickers and updates an existing one for changed ones. In both paths it calls setCount(1) for what is really the sticker type, setLimit(position) for the sort position, and setReversed(hot != 0) for the hot flag. needPay goes into running, and enabled is isSvg == 0. Nothing in these items counts or checks limits, so the counter names are misleading. The only guide to their meaning is a comment in the insert path. I could keep the names and add the same comment to the update path and every other parser. But every reader would still have to translate, so I'd rather rename the accessors to type, position and hot, as the poster and free-sticker item classes are being renamed alongside.

The values written stay exactly the same: type 1, the parsed position, hot for any nonzero value, enabled only when isSvg is 0. running keeps needPay, since this rename doesn't touch it, and I'll shorten the comment to say so. ToggleCounterItem itself probably needs the same accessor renames, and every reader of getCount, getLimit or isReversed on these items still needs a look, including database mapping and adapters. A test should parse a sample config and check that type, position and hot are set identically on both the insert and update paths.